The code base calls several different helper classes (IntrinsicChecks, Checks and others, in different packages) to do equality and not-null parameter checks. All of them do the same job as the standard Kotlin runtime intrinsics. These checks should go through the one shared Kotlin runtime helper, so there is a single consistent implementation to maintain.

Right now this file imports intrinsics.IntrinsicChecks and uses IntrinsicChecks.areEqual in one place. That call decides whether the key hash is written: it runs when the composer is inserting or when rememberedValue() differs from keyHash. The other files use similarly named helpers from other packages (runtime, app.core, checks) for the same purpose. In those files the not-null helpers also take arguments in a different order, with the name first and the value second. kotlin.jvm.internal.Intrinsics already provides areEqual with null-aware equality, plus checkNotNullParameter(value, name). Moving to it drops the duplicates.

In this file the swap is one import plus one call. areEqual keeps the same (a, b) order, so the condition for writing the key hash should not change, including when rememberedValue() is null. Where other files call the not-null helpers, the arguments must be reversed into value-then-name order, and the exception that is thrown probably changes type or message. After the replacement I still need to check whether the old helper classes have any remaining callers. A test should confirm that the key hash is written on insert and on a changed hash, and skipped when the remembered value equals the current hash.